The word-tap callback has different names on different screens: some call it one thing, the dictionary screen another. So the search list cannot notify every screen through one shared listener. The helper that turns a dictionary word into its displayed form also has an unclear name. I want one consistent callback name that every screen and adapter uses, and a readable name for the display conversion. Behaviour must stay the same: the text shown and the fast-scroll labels do not change.

Right now the search adapter builds each row's text and its fast-scroll section name by passing the lowercased word to a_2.a. That name is unclear and says nothing about what it does. On a row tap the adapter calls listener.onWordSelected with the entry's id, word, description and hasResults. The not-found row calls it with 0, "", "notfoundword" and false. MainActivity and DetailActivity implement onWordSelected, but DictionaryActivity implements onWordAction. The screens therefore don't agree on one WordClickListener method, which is the real problem. I'll settle on onWordClick across the interface and every implementer, and switch all callers, including this adapter's two click paths. Renaming only the odd implementer would still leave a vague name. The interface itself still needs a look to confirm its declaration matches.

For the conversion I'll call Transliterator.transliterate everywhere a_2.a was used: this adapter, FavoriteAdapter, DictionaryAdapter and DetailActivity. The a_2.d calls in the two text watchers move to it as well. The key assumption is that it returns exactly what the old helper returned, because getSectionName takes substring(0, 2) when the result is longer than one character and substring(0, 1) otherwise. An empty result would still throw there, as the comment warns. A test should check four things. Row text equals the transliterated lowercase word. Section names are one or two characters. A row tap calls onWordClick with the entry's fields. The not-found tap passes 0, "", "notfoundword" and false.